When a player starts a second payment before the first result comes back, the waiting-orders list loses track. A returning result clears whichever order was started last, not the one for that pay point, so the wrong order can vanish from the reissue screen while a stale one stays. Each order should stay listed until its own result arrives. Players also want to tap a waiting order and, if the backend confirms it was paid, get the item reissued.

Right now onPostPay only looks at the static orderID, the most recently created order, and removes that key from the waiting JSON regardless of which payId the result belongs to. With two payments in flight (pay(1) then pay(2)), the first result wipes the second order. The stored map is order id to pay id, so I can scan the waiting entries and pick the last one whose value equals payId. That is "the latest order for this pay point". It does not need a shared orderID slot, and it does nothing when no order for that pay point is waiting. Since JSONObject key order isn't guaranteed, "last" is probably best-effort, but it is fine for distinct pay points.

The exchange activity also needs to drop a single order after the backend says paid. So I'll pull the removal into a public remove(oid) that reports whether the order was still waiting. Then KengSDKEvents can reissue only once and skip it if the normal result already cleared the order. Tests should cover two parallel orders each clearing on their own result, a paid order being reissued and removed, and an unpaid one staying in the waiting list.